The test classes for the charge alert data layer are inconsistent in how their methods are declared and called. In the session DAO test, the `await` helper is static but is invoked sometimes as a bare call and sometimes through `this`, which calls a static method through an instance. Other methods lack the `final` modifier that the rest of the test code is moving to. Bring the session DAO test in line with its sibling test classes so that every method is declared uniformly and every helper call has the same form. The tests must behave exactly as before.

Today the session DAO test has a private static generic helper, `await`, which wraps `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and runs a suspend call. Two other private helpers, `start` and `recent`, call it as `this.<Long>await(...)` and `this.<List<ChargeSession>>await(...)`. The explicit type argument needs a qualifier, so they reach the static method through `this`. The test bodies call it bare, for example `await((scope, c) -> this.dao.clearAll(c))`. So one class has two call styles for one helper, and one of them calls a static member through an instance reference. Compilers and linters usually flag that.

The sibling test classes are getting the same treatment: each method gets an explicit `final`. The settings test's `@Test` methods become `public final`. The example class keeps its helpers static but makes them `static final`, and makes `run` `public final`. The DAO test should follow the same convention, so the `@After` method, each `@Test` method and each private helper become final.

For `await` in this class I have a choice. I could keep it static and change `start` and `recent` to use a class-qualified generic call. Or I could make it an instance method and qualify every call with `this`. Every other member access here already goes through `this`: `this.dao`, `this.database`, `this.start`, `this.recent`. So the second option fits the class better. It also makes the existing `this.<Long>await` calls correct instead of a static-through-instance warning. I'm making `await` a `private final` instance method and changing every bare call in the test bodies to `this.await`. In the example class `describe` is also reached through the class-qualified method reference `ChargeAlertExample::describe`, so there they stay static and just gain `final`.

I need to check a few edge cases. The lambda inside `assertThrows` in the duplicate-id test now calls `this.await`. It already captures `this` through `this.dao`, so capturing it once more changes nothing. JUnit 4 needs `@Test` and `@After` methods to be public, non-static and void. Final doesn't break any of that, and the class is already final, so nothing could override them anyway. The runner only calls these methods reflectively, so it shouldn't care. In `emitsAgainAfterAWrite` the call `this.<List<ChargeSession>>await((s, c) -> updates.receive(c))` keeps the same form and now resolves to the instance method. Its lambda parameter names differ from the other calls, but that doesn't matter.

Nothing outside this class should call `await`, `start` or `recent`, because they are private. I still want a quick search to confirm no other test reaches these helpers another way. Making `await` non-static only works because every caller in this class is an instance method, which is true for all the tests and helpers here. No production code changes. The DAO methods and the `ChargeSession` constructor arguments stay exactly as they are.

Since this is purely about declarations, no new assertions are needed. The existing tests should still check the same things. Insert ids come back as 1 and 2. Closing a session records its end time, and closing it with a null end level reads back a null end level. A duplicate id insert throws `SQLiteConstraintException`. `findOpenSession` returns the latest open session. `observeRecent` orders newest first and emits again after a write. `clearAll` removes the open session too. Running the full suite, plus a clean compile with no static-via-instance warning in this class, is enough to confirm the change is behaviour-neutral.